The writeObject/readObject code that pages the XML text out through writeUTF names its page size USHORTMAX. That name reads like a constant for the unsigned-short maximum, but the value is 65535 / 3, the number of chars per page. Rename it so the name says what it holds. Keep the serialized format and behavior exactly the same, and keep the sibling beans consistent.

Today writeObject sets a local USHORTMAX to 65535 / 3. It uses it to split the XML string into pages, writes the page count and then USHORTMAX itself as the page size, and loops over writeUTF for each full page. A partial last page is written only when the remainder is nonzero. readObject reads the count, reads the size back into its own local USHORTMAX, and presizes a StringBuffer with pages * USHORTMAX. The trouble is the name: USHORTMAX is not 65535, and the nearby comment already calls the value a page size. Someone could "fix" it to 65535 to match the name, and then a page of chars needing up to three bytes each could exceed what writeUTF accepts. I'm calling it pageSize, not something like MAX_PAGE_CHARS, because it is a local and not a static, and the comments already say "page". I'm not promoting it to a shared constant because readObject reads the size from the stream rather than assuming it.

Only identifiers change. The stream layout stays identical: an int count, an int size, then the UTF pages. So data already serialized still reads back. The edge cases stay as they are: an exact multiple adds no empty trailing page, and empty data writes a count of 0. The same rename goes into Dummy, and Datasources gets chunkSize in place of FATSO. A round-trip test should pin this down for empty data, an exact multiple of the page size, and an uneven length such as 50000 chars.